The anchor screen's retry path counts up on the wrong object. Case 1 of CheckInFlowFunction is built with the anchor locations manager, but it bumps a counter on CheckInController. That counter only exists for this purpose and tracks nothing real. The retry count the anchor screen relies on should go up, clamped at zero as it is today.

Today CheckInFlowFunction takes a CheckInController in its constructor, and every case reads through it. Case 1 increments viewModel.currentCheckIn, clamping the result at zero with Math.max. That also catches the case where Int.MAX_VALUE + 1 wraps to a negative number. The trouble is that case 1 is built by the AnchorFragment side with the anchor locations manager, a PermissionsViewModel, not with the controller. So the cast is wrong, and the counter on the controller is dead weight. What should be counted is PermissionsViewModel's _retryCount.

One option is to split case 1 into its own class. Instead I'll keep the single index-dispatched class and widen the constructor parameter to Any, named captured. Two typed accessors cast it on demand: viewModel for cases 0 and 2 to 4, and anchorLocations for case 1. That keeps the existing call sites that pass a controller working, and each case casts only what it actually receives. Case 1 then updates anchorLocations._retryCount using the same clamp. The currentCheckIn field comes off CheckInController. I still need to check that nothing else reads it, and that _retryCount is reachable from here. A test should confirm that case 1 raises _retryCount by one, that a negative or wrapped value clamps to 0, and that the other cases still act on the controller.